The live room's goods sheet and the WeChat share sheet should open as plain, title-less dialogs every time. Today they ask for "no title" too late in the fragment's life, so the request may not take effect or may crash the screen when the sheet opens.

Right now `LiveGoodsListDialogFragment` calls `dialog?.window?.requestFeature(Window.FEATURE_NO_TITLE)` at the top of `onViewCreated`. By then the dialog exists and its window may already have content or a decor view. A window feature only counts if it is requested before content is added; otherwise Android throws "requestFeature() must be called before adding content". Whether the call works therefore depends on the timing of the fragment library. `WxShareFragment` has the same pattern. The safer point is `onCreateDialog`. I override it, call super, and call `requestWindowFeature(Window.FEATURE_NO_TITLE)` on the new dialog before the fragment installs its view.

I also drop the old call entirely instead of keeping it as a fallback, because a late request is exactly what can throw. The rest of `onViewCreated` stays as it is. A Robolectric test should open the album, tap share, and find the "share" dialog fragment with its view present. It should then tap `tv_pyq` and check the not-installed-WeChat toast and that the sheet is dismissed. The goods sheet probably deserves a similar open-and-use check.